The property explorer and its tests build against a chemistry/GUI library API whose classes and methods carry opaque one- or two-letter names. Calls such as `new w().a(...)`, `b_2.a()`, `l`, `d(editor, 1, true)` and `prediction.a()` say nothing about what they do, so the code is hard to read and maintain. It is also tied to a form of the library the project no longer wants to depend on. The explorer should work against the library's named public API instead, with the same behaviour. The existing tests should keep checking the same things through that API.

The test class reaches into the explorer the same way the production code does. It gets the editor's molecule through `panel.getStructureEditor().a().d()` and signals a change with `a().c()`. It parses idcodes with `new w().a(...)`, which has two forms, one returning a fresh molecule and one filling an existing one. It finds the message bar label through `b_2.a()`. It fires editor events as `new d(editor, 1, true)` or `new d(editor, 2, true)`, and asks the prediction panel `prediction.a()` whether stale threads must stop. None of these names explains itself, and the meaning of the integers 1 and 2 is only implied by the test comments.

Since the production classes are moving to the named API, the tests have to move with them. `PropertyExplorerPanel.getStructureEditor()` now returns a `SwingEditorPanel`. `PredictionPanel` implements `ThreadMaster` and `GenericEventListener<EditorEvent>`. The message bar is reached through `JMessageBar`. Any test code still calling the old short methods would stop compiling. So I map each call to its named counterpart: `getDrawArea().getMolecule()` and `getDrawArea().moleculeChanged()` on the editor, and `IDCodeParser.getCompactMolecule` for building a molecule versus `IDCodeParser.parse` for filling one in place. The others are `JMessageBar.getBar()`, `EditorEvent`, and `threadMustDie()` from the thread-master interface.

For the events, I could keep the literals 1 and 2, as the panel constructor keeps the literal 1. I prefer the named constants `EditorEvent.WHAT_MOLECULE_CHANGED` and `EditorEvent.WHAT_SELECTION_CHANGED`, because the tests are about exactly that distinction: a molecule change repredicts, a selection change keeps the prediction. The production comment says `startPrediction` checks `getWhat()==1`. So `WHAT_MOLECULE_CHANGED` probably equals 1 and `WHAT_SELECTION_CHANGED` probably equals 2, but I should confirm the constant values in the library. If they differ, the "selection change keeps the prediction" assertion would silently test something else.

The tests must keep pinning down the same behaviour. Adding a second fragment and calling `moleculeChanged` still produces the "All predictions refer to the largest fragment only!" message and a molweight near 180 for the largest fragment. Parsing aspirin into an empty editor and signalling a change triggers the first prediction. A name lookup still updates the message bar label and loads a five-atom molecule.

The race test calls `startPrediction` twice on the event thread. The first call follows a small molecule and the second follows aspirin. Only the latest worker's results may survive: molweight about 180 and the mutagenicity score text. `threadMustDie()` must also return true when called from the test thread, which is not the latest worker. A later selection-change event must leave the prediction buttons populated.

One edge case is that the message bar is a shared singleton. Looking up its first `JLabel` through `JMessageBar.getBar()` must still find the label that the console writes into. The console now uses `showBusyMessage`, `showText` and `showErrorMessage`, and I should check that the label text still carries the looked-up name. The imports also need trimming, since only `IDCodeParser`, `JMessageBar` and `EditorEvent` are new. `StereoMolecule` and `JStructureView` stay.